On a server's CS line page, the line's edit section does not line up with the line's table row. The table shows the line's server usage and organization. The section instead shows the line's own organization, reception use and display use attributes, and there is no way in the section to set the values the row actually displays. Also, editing a text field or choosing a combo value in the section does not update the row until something else refreshes the page. The section should show and edit what the table shows, and each edit should appear in the row straight away.

Today the section walks the features of the edited object's class and keeps those that `accept` allows for the radical object's class. Each kept feature gets one field. An enumeration gets a combo, other attributes get a text, and any `EReference` gets a design text with Change and Remove buttons, where Change goes through `SelectPacbaseCallDialog`. The fields sit in a plain list. Refreshing reads every value from `_editedObject`, and the focus-lost and combo handlers call `setCommand` on `_editedObject` as well. Only `setReference` refreshes the page afterwards. Setting an attribute leaves the other sections, including the table, showing the old value.

The server line keeps the values its table shows in a contained object, its server usage and organization. If `accept` let that containment through, the current code would treat it like a reference to a design. That is wrong, because the design selection dialog cannot choose an object the line owns. What is missing is a way to show a contained object's own attributes in place of the containment. Each field must then know which object it reads and writes, because that is no longer always `_editedObject`.

So I am turning the control list into a map from each control to its owning object, using `LinkedHashMap` to keep field order. A recursive helper collects feature-to-object pairs. It runs `accept` against the radical object's class name, descends into a containment whose value is not null, and records every other feature with the object it belongs to. When the contained object is null it contributes no fields at all, since there is nothing to edit. I prefer this to a separate section for the contained object, or special code in the server subclass. It keeps the generic section generic, and a subclass only decides through `accept` what to take. Keying the collection by feature is safe because features of different classes are distinct instances. `createReference` and `setReference` take the owning object as a parameter. `setReference` then no longer needs its null check on `_editedObject`, because the object comes from building the field.

In the handlers, the focus-lost guard becomes "is this one of my controls". That covers the null case and also ignores stray widgets. The old value is read from the control's owner and the command is set on that owner. Both attribute handlers now call `getPage().refreshSections(false)`, so the row picks up the new segment, code or organization at once. The guard still requires a `Text` holding an `EAttribute` that is editable, and the text comparison against the converted old value stays, so an unchanged field does not issue a command or a refresh.

Elsewhere, the server CS line section has to override `accept`. For a dialog server, it should take the line's server usage and organization containment and drop the line's own attributes whose names also exist on the server usage and organization class, so the same thing is not shown twice. The section also grows when a line is selected. Both CS line pages should therefore remeasure their scrolled group's minimum size on selection, so that the table buttons and the reference's Change button can still be reached.

The test should add a segment call on the screen's and the server's CS page and check that the row has text. It should check that the buttons lie within the page or can be scrolled into reach. It should then set the segment, code and, on the server, the organization in the section, and check that each one appears in the row.